Several names in the location service no longer say what they hold. The constructor takes the second-SIM session repository under a name that drops the "2" used by its field. The flag passed to start() is called quickUpdate, which probably does not match what the listener does with it. The observables that send a location update for each SIM are called originalLocation and originalLocation2, though they carry session ids after an update. Readers have to trace each name to learn what it means. The names should describe their values, and behaviour must stay exactly as it is.

The LocationService constructor receives two SessionRepository instances, sessionRepository and sessionRepositorySim. It stores the second one in the field sessionRepositorySim2. Both have the same type, so only the names tell them apart. When the parameter and the field disagree, a reader or a future caller can easily mix up the primary and secondary repositories. Renaming the parameter to sessionRepositorySim2 makes the assignment plainly self-to-self. It also matches the existing chatServiceSim2 pattern. Constructor calls are positional, so callers are unaffected.

start(boolean quickUpdate) passes its flag straight to locationRepository.startListening, and the method does nothing else with it. I believe the flag picks an idle or low-frequency listening mode, not a "quick" one. The name quickUpdate suggests the opposite meaning. I will rename it to idleMode, and I still need to confirm that startListening uses the same name and meaning. Callers pass a literal boolean by position, so they compile unchanged. I should still check the call sites, so the value each one passes makes sense under the new name.

In the periodic send path, each SIM gets an observable built by zipping a freshly created session id with getLatestLocation(). Each pair maps to an inner observable from sendLocationUpdate, and Observable.merge flattens those inner observables. The result emits session ids once the values are set, and its subscriber only logs "Location update sent" or "Location Sim2 update sent". Calling these observables originalLocation and originalLocation2 misdescribes them, because they are update results, not locations. I will rename them locationUpdate and locationUpdateSim2 so they follow the Sim2 naming. The second-SIM branch still runs only when getPhoneNumber2() is non-null, and I am not touching that check.

sendLocationUpdate holds the setSessionValues observable in a temporary, setUpdateValues, only to call map on it on the next line. I will chain map directly on setSessionValuesResource.setSessionValues(sessionId, currentLocation). The mapping still returns sessionId, and the observable is still cold until it is subscribed. Nothing about when the request is made changes. I considered keeping the temporary under a better name. It is used exactly once, though, so inlining is clearer.

This pass renames and inlines one temporary, and the same cleanup is happening in other classes. All identifiers are private locals or parameters, so nothing outside this file references them. The one exception is that the startListening parameter name may need to agree. A test should pin down the unchanged behaviour. The second repository given to the constructor must be the one used for Sim2. start() must forward its boolean unchanged to startListening. The Sim2 update must be attempted only when a second phone number exists. Each emitted value must be the session id passed to sendLocationUpdate.